The Rx mapper classes still import Function and Intrinsics from short, unclear package names (s.b.c0, u.x.c) and call terse methods like Intrinsics.e. This makes them hard to read and out of step with the rest of the codebase. They should point at the real RxJava and Kotlin runtime types under their readable names.

Today AdvertisingIdExtractor implements a Function imported from s.b.c0 and null-checks its argument with Intrinsics.e from u.x.c. It then returns info.b from the AdvertisingIdClient.Info. Those package and method names tell a reader nothing. The same pattern appears across many mappers: some implement s.b.c0.Function, others s.b.c0.n, and others call StringsKt.o or execute2. So I'm fixing the names consistently across all of them rather than just here.

For this file I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.e with checkNotNullParameter. I also update the @Override comment to match. Behaviour should not change: the null check on "it" and the returned info.b stay as they are. I leave the b.j.a.f.a.a.AdvertisingIdClient import alone for now. It probably needs its own look later, since its Info field b is just as unclear. A test should confirm that apply returns the info's id field and still rejects a null argument.